When I save a policy for an insurer that offers no date-of-birth format choice, the saved favourite does not record the date of birth as an AD date, even though the date picker shows and enters dates in AD. Reopening or paying from that favourite may then treat the stored date in the wrong calendar. A saved policy should mark its date of birth as AD whenever AD is what the picker uses.

In `InsuranceFragment`, `dateStyle` starts as an empty string and only changes when the user picks an entry in `dobModeDropdown`. The picker, though, is put into AD mode from the start with `dob_input.setDateMode("AD")`. For insurers without the dropdown, `dateStyle` stays empty, so it disagrees with what the picker displays. That empty value goes to `getDate`, into the DOB extra handed to `DetailActivity`, and probably into the saved favourite's date-format field. The comments already admit this and note that operator 20 only works because it always asks for the AD date.

I could special-case the empty string in the save path, or in each place that reads `dateStyle`. But there are several readers, and the cause is a single wrong starting value. So I will initialise `dateStyle` to "AD", which matches the picker's starting mode. Operators with the dropdown still overwrite it in the listener when the user chooses a mode. If the user never touches the dropdown, AD is now correct, because that is what the picker shows. The comments near the dropdown setup, the `setDateMode` call and the `DetailActivity` intent must say "AD" instead of "empty". The test saves a "Jeevan Life Insurance" policy with a date of birth under a label. Because saving is probably asynchronous, it waits for the label to appear among user 1001's favourites in the stub state. It then asserts that the first saved field is `isNepDob` with the value "false".